The clinics map code relies on home-grown map wrapper types (CameraChangeListener, CameraMove, MapMarker, MapController and similar). They should be replaced by the Google Maps Android API types directly, so the listeners and the fragment work against the real map. The existing behaviour must stay the same.

MapCameraListener currently implements our own CameraChangeListener, and its onCameraChange takes a CameraMove. The body logs the camera and starts a new ClinicLoadTask only when fragment.searchTask is non-null and not RUNNING. That guard is what stops the camera fit after a load from starting a second load while the first is still running. I want the class to implement GoogleMap.OnCameraChangeListener and to take a CameraUpdate, importing both from the maps package. I'm keeping the body exactly as it is, because this is a type swap and not a behaviour change.

This only works if the whole set moves together. PlacesFragment needs to hold a GoogleMap and Marker fields, and it needs to use CameraUpdateFactory, BitmapDescriptorFactory and LatLngBounds.Builder. MarkerSelectListener and ClinicInfoWindowAdapter need to switch to the GoogleMap interfaces and Marker. The one test string in PlacesTest that spells out the camera type names also has to be updated. After that, the tests should confirm that eight markers still appear and the fit still uses a padding of 50.